The saved tab's dictionary page is being hosted directly in the app, but its presenter is not ready for that. Nothing lets the page hand itself to the presenter. Nothing reacts when the page becomes visible, so the list never loads and the search field is never followed. The recently saved entries behind the badge are also never cleared. The presenter should load the bookmarked entries when the page is shown and track search text for as long as the page is alive. It should clear the badge's entries once the user has seen them, and use the app's own resources and data sources.

Right now the presenter holds a subscription, the attached view, the full entry list, the current query and a relay for query text. `buildEntries` reads bookmarked ids from a `BookmarkStore` and entities from a `DictionaryRepository`, both reached through the data source. `updateList` builds the headers from the saved and dictionary features' string resources and pushes the list into the adapter with `setItems`. `detach` empties the entries and disposes the subscription. Several helper types and calls have unclear short names, such as `k_2.e_2`, `v_2.a`, `k.c0.n.c` and `s.b.n.c_2`, which makes the file hard to check. There is also no way to attach a view and no entry point for the page being shown. The only extra override, `a()`, just returns `v0.a()`.

The new fragment drives the presenter directly. It calls `handle(this)` from `onViewCreated`, calls `viewShown()` when it is not hidden, calls `detach()` from `onDestroyView`, and calls `refreshList()` from the adapter. The adapter now exposes `populateModels`, not `setItems`. The data source exposes `userData` (a `UserDataPreferences` with `getBookmarkedElementIds`) and `localDatabase` (a `GuideRepository` with `getDictionaryEntries`). Resources come from `app.R`, with view ids from the `bytabostadsguiden` `R$id`. The presenter must also supply Koin itself through `GlobalContext`.

I'm putting the subscription setup in `viewShown`, not in `handle`. `viewShown` rebuilds the entries, updates the list, and subscribes only when `subscription` is null or already disposed. That guard matters because the fragment calls `onViewShown` each time the page comes back into view, and stacking subscriptions would double every search update. There are two streams. The plain relay drives the clear button through listener kind 0. The relay filtered by `MinLengthPredicate` applies the query through kind 1. I wrap both in one `CompositeDisposable` so the existing single `dispose()` in `detach` tears down both. While I'm in the file, I'm replacing the unclear helpers with their readable equivalents (`CollectionsKt.emptyList`, `collectionSizeOrDefault`, `sortedWith`, `StringsKt.isBlank`, `indexOf`, `Disposable`, `BehaviorRelay.create()`). These replacements are not meant to change behaviour.

On edge cases, after `detach` the subscription reports disposed, so a later `viewShown` subscribes again. Because the relay is a `BehaviorRelay`, a new subscriber receives the last query immediately. Kind 0 then restores the clear button, and kind 1 reapplies the search only if that query passes the filter. Every view access in the presenter already checks for null, so a call with no view only changes state. `removeRecentUseCase.run()` fires on every show, and that is the intended "user has seen them" point. The search header logic stays as it is. Short queries are still tracked with a count of zero, and an empty result still gets the no-results header.

Other pieces have to match. `SavedDictionarySearchListener` becomes an RxJava `Consumer` and casts the view to `DictionaryFragment`. `SavedArticlesPresenterImpl` gets the same move to readable helpers and `app.R`. I still need to check that the `DictionaryPresenter` interface declares `getKoin` and `handle`, and that `Either.Companion.right` exists. I also need to check that `MinLengthPredicate.INSTANCE` is an RxJava `Predicate<String>`.

A test should pin down several behaviours. Calling `viewShown` twice must leave a single live subscription, so one query yields one list rebuild. After `detach`, a further `viewShown` must subscribe again. Each show must call the recent-entries cleaner. A blank query with bookmarks must give the recent header followed by the entries. A short query like "ab" must produce only the no-results header. A matching query must return case-insensitive matches sorted by title, and none of this may throw with no view attached.